The voice settings dialog has parameters named z, i and i1, both on its private native declarations and on the public static wrappers other classes call. From a signature alone you cannot tell whether an int is a player id or a volume. In setPlayerVolume(int i, int i1) a caller could easily swap the two. The tab manager has the same problem: setHostInfo takes (int i, String s). All of these parameters should get names that say what they hold, so the call sites and the native contracts read correctly. Behaviour must not change.

Today DialogVoiceSettings exposes a set of private native methods: setVoiceActive, setVoiceListActive, setGlobalVolume, getPlayerName, isPlayerExists, isPlayerHasVoice, setPlayerVolume, getPlayerVolume, setPlayerMuted and isPlayerMuted. Because the natives are private, static wrappers such as applyVoiceActive, fetchPlayerVolume, applyPlayerMuted, applyVoiceListActive, applyGlobalVolume and applyPlayerVolume pass their arguments straight through so other classes can reach them. Almost every parameter is called z, i or i1. One is oddly mixed: setPlayerMuted(int i, boolean muted). The worst case is setPlayerVolume(int i, int i1), where two ints of different meaning sit side by side with nothing to tell them apart.

My fix is to rename in place and keep every signature's types and order. I read the meaning from how each value is used. The int passed to getPlayerName, isPlayerExists and friends is a player id. The second int of setPlayerVolume, and the int of setGlobalVolume, is a volume. The booleans become active or muted. I am not adding wrapper types or reordering arguments. That would touch the native side's expectations and every caller, while the problem is purely readability.

For native methods, JNI binds by class, method name and type signature, never by Java parameter names. So renaming parameters of native declarations cannot break the native linkage. This is the point where I'd normally worry, and it is fine here. I must not rename the methods themselves. OnClickPlayer in TabManager keeps its unusual capitalisation for that reason, and only its parameter becomes playerId.

TabManager gets the same treatment. clickPlayer's i1 becomes playerId. In setHostInfo, the int is the player count and the string is the hostname: the body stores them under "players" and "host" and shows "Players: " plus the int. So they become players and host. I need to keep the savedState keys and the text exactly as they are. The comment about storing before create still holds, since the order of the statements stays the same.

There is no behaviour to test beyond compiling. What matters is that the project builds, that no wrapper accidentally passes the arguments in a swapped order during the rename, and that the native library still resolves every method at runtime. A quick pass through the voice dialog is probably enough to confirm this: toggle voice, change global and per-player volume, mute a player, and click a player in the tab list. Other callers of these static wrappers probably need no edits, since only parameter names change, but I'll still glance at them.